The payment process view model still reaches its Rx subscription container through a getter-style call, `getCompositeDisposable()`. The shared base view model now exposes that container as the property `compositeDisposable`, so this file no longer fits the base class. Every payment path has to keep adding its subscription to the same view-model-scoped container: the 3-D Secure verification, the payment status polling, and each charge variant. Otherwise a payment started on this screen could outlive the screen or stop being cancelled together with the rest. Behaviour must stay exactly as it is today.

Every request this view model starts goes into the container returned by `getCompositeDisposable()`, through the `+` operator. That covers `verifyThreeDSUseCase` after the 3-D Secure callback and the `paymentsStatusUseCase` polling with its `retryWhen`. It also covers every charge flow: saved card, installment, cryptogram, balance, the two internet-shop variants and pay-from-deposit. None of these keeps its own handle. The shared container is the only thing that ties them to the view model's lifetime.

The base view model now offers the container as the property `compositeDisposable`, and callers are expected to read it that way instead of calling a method. So the fix here is mechanical: each `getCompositeDisposable() +` becomes `compositeDisposable +`, and nothing else in the chains changes. The same conversion is going through other Compose view models as well, such as the basket shop, select service and trainer notification screens. This file has to follow so the whole set builds against one base class API.

I could leave a small `getCompositeDisposable()` wrapper in the base class so this file keeps compiling untouched. I don't want to. It keeps two spellings for the same thing, and the point of the cleanup is one way in. The Kotlin property is also what a reader expects. Converting all nine call sites here is cheap, and the compiler catches any I miss.

The real risk is identity. The `+` pattern only works if every read of `compositeDisposable` returns the same container that the base class clears when the view model goes away. If the property creates a new instance on access, or a new one after a clear, subscriptions would be added to a container nobody disposes. I still need to check how the base class backs the property. I also need to check that the `plus` operator used here is defined for that property's type, so it still means "add to the container". The polling path deserves the most care. It can keep retrying while the status error says the payment is still pending, and if it escapes the container it keeps running after the screen closes. Nothing else in this file changes. Scheduler composition, error handling and the order of the status request followed by the club list reload all stay as they are.

Other files in the same sweep also pick up renamed named arguments. Examples are `models` for the notification mapper, `session`, `clubCardId` and `paymentSession` in the payment params and use cases, and the removal of some duplicate `lateinit` fields in the deposit view model. Those are separate edits, and none of them touches this file. A test should make sure that clearing this view model disposes an in-flight charge and a pending status poll, so that neither emits after `onCleared`. A compile check across all the converted view models confirms nothing still calls the old getter.